When someone signs in through the legacy user flow or the old registration path, the app's token store is never told. The rest of the app then thinks nobody is signed in, and signing out leaves a stale token behind. The token store should follow legacy sign-in and sign-out.

Today the legacy sign-in writes the access token, refresh token and expiry to shared preferences in SharedPreferencesHelper.saveUserResponse, and DefaultUserRepository stores the user in the session. Neither path reaches TokenRepository, so hasConnectedUser() stays false even when legacy test assertions show a full name and a non-empty access token. UserManager.clearUser() drops the user and the preferences but never clears a token.

I want one helper that builds a UserToken from a RegisterUserResponse, uses "Bearer" as the type, and passes it to TokenRepository. The helper is called from saveUserResponse and from the repository login. A matching clear is called from clearUser. Java callers need it to block, so I use runBlocking and fetch the repository through KoinJavaComponent. The tests should check that hasConnectedUser() becomes true after a legacy sign-in and false after LogOutUserUseCase. In the legacy jobs test that means one added assertion next to the existing access-token check.